HomeScreen carries small bits of redundant code that make it harder to read. One is a local alias for the activity, used only inside the submit-button click listener. The other is a copy-loop variable that is immediately reassigned under another name. Clean these up without changing behaviour, in step with similar tidying in the other activities.

In onCreate, HomeScreen stores `this` in a local `screen` and uses it inside the submitSiteButton lambda to build the Intent for AddPOIActivity and to call startActivity. Inside a Java lambda, `this` already refers to the enclosing activity, so the alias adds nothing. I can pass `this` directly and call startActivity unqualified. The asset-copy loop iterates over sourceFiles as `source` and then copies it into `filename`. Naming the loop variable `filename` removes the extra line, and the log message, the getAssets().open path and the output File keep the same values.

An anonymous inner class would have needed the qualified `HomeScreen.this`, but this is a lambda, so plain `this` is enough. Nothing else in these spots reads `screen` or `source`, so no other references need updating. Behaviour stays identical: tapping the submit button still opens AddPOIActivity, and the init asset files still end up in getFilesDir() under the same names.